In the baby dynamic photo list, a row can be reused for a different day. If the earlier day had photos and the new day has none, the row keeps parts of the earlier day: its photo grid can still show the old pictures, and tapping the row can still open a screen for photos that do not belong to it. A reused row should reflect only its own entry: an empty grid, and nothing opening on tap.

When BabyPhotosAdapter.getView gets a convertView, it probably updates the grid and the click handling only when the entry has photos. An entry whose photo list is null then skips that branch, so the recycled GridView keeps its previous adapter and the row keeps a listener that starts an activity with the old images. The same pattern shows up elsewhere in the project. CookBookAdapter only ever set todayView visible and never reset it, and it loaded cookPic through Picasso without cancelling a pending request in the placeholder branch. So the rule I want is to reset every per-row piece of state before binding, rather than patching only the branch that currently misbehaves.

For the photos adapter, I need to look at how getView binds the grid and the row click. For a null or empty photo list, the grid should get an empty adapter (or be cleared) and the click handler should be removed or turned into a no-op. The test needs to pin down the reuse case directly. I build the adapter on a plain Robolectric activity and give it two entries: one with a single PhotoImg, one with null photos. I render row 0 and pass that view back as convertView for row 1. Then I assert that the photo_grid adapter's count is 0, and that after performClick the activity's next started activity is null. Using a null list instead of an empty one also covers the null-safety edge case.